The AES helper class works, but its local variables have terse, unclear names such as d, bdata, hs, stmp and b2. This makes the hex-conversion and decrypt/encrypt wrappers harder to read and review than they should be. I want these names to say what they hold, and a needless temporary folded away. Behaviour must stay exactly the same: the same hex output, the same parsing rules and the same error handling.

The decrypt wrapper turns the hex text into bytes with hex2byte, decrypts them with CRYPT_KEY and builds a UTF-8 string. Any exception is printed, and the wrapper then returns null. The encrypt wrapper takes the UTF-8 bytes into a temporary called bdata, encrypts them and hex-encodes the result. byte2hex masks each byte with 0xFF, left-pads single digits with "0" and upper-cases the output. hex2byte rejects odd-length input with an IllegalArgumentException and parses each pair in base 16. None of that is wrong; the names just hide intent. I'll rename d to plain, hs to hex, stmp to digit and b2 to bytes, and inline bdata into the encrypt call. This fits the naming cleanup going on in other classes, such as RuntimeProxy and MainActivity.

The code invites a bigger rewrite, for example swapping the string concatenation in byte2hex for a StringBuilder or String.format. I'm deliberately not doing that, so output and exceptions stay identical and the review stays trivial. Edge cases to keep unchanged: an empty array gives an empty string, odd-length input still throws, and bytes below 0x10 still get their leading zero. A test should pin these down: a round-trip of encrypt then decrypt returns the original text, including non-ASCII characters. The hex output should be uppercase with zero-padding, and odd-length hex input should make the decrypt wrapper return null.